The helper classes that serve MainFragment, such as BubbleAnimationListener and the click, touch, timer and handler classes around it, each hold the fragment in a field just called `f`. That name says nothing to a reader. The helpers should use a clear, descriptive name so they are easier to read and maintain, and behaviour should not change.

Today BubbleAnimationListener keeps its MainFragment in a final field named `f`. When the entry animation ends it calls `f.monitorImage.start()`, but only if `Build.VERSION.SDK_INT >= 14`. Sibling classes such as AutoHideTask, MonitorClickListener, ClockTask, VisibilityHandler and the slider listeners use the same one-letter field and reach into many fragment members through it. A one-letter name makes those long chains of `f.pager`, `f.tabOneSelected` and so on hard to scan.

I am renaming the field and the constructor parameter to `fragment` in every one of these helper classes together, so the pattern stays the same across them. This is a pure rename. The SDK check, the calls and the comments all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `.f` on these objects. A build plus the existing behaviour checks is enough, because there is no new logic to test.